The user-infos cache table builds its Completables for synchronize and fetch through an imported helper with an unclear name, d_2, from an opaque package. The file should rely on the standard RxJava API, so the behaviour is readable and does not depend on that helper.

Right now UserInfosTable.synchronize wraps a CacheStateUpdateAction, and fetch wraps a UserInfosResetAction, and each passes its action to d_2, imported from s1.b.a.f.f.a. The name says nothing about what the helper does. The file already imports RxJava's Completable as e and Action as a, so Completable.fromAction is right at hand. It turns an Action into a Completable that runs when subscribed. That is almost certainly what d_2 does too, but I still need to check d_2's body to confirm it adds nothing extra, such as scheduling or error mapping. Calling e.fromAction directly drops the odd import and keeps the lazy, subscribe-time execution.

Other callers of d_2 probably exist, so I'll search for them before deciding whether the helper can go. A test should pin down two things. First, synchronize returns a Completable that runs CacheStateUpdateAction only when subscribed and completes. Second, fetch's Completable runs the reset action, which should leave the table's single row state as expected.